The card-reader helper class in app.core imports ParkingDetailsActivity and the hilt OnStreetCreateFormData type just to open the parking details screen. That ties the card-reader code to the on-street presentation layer and its form-data model, so it cannot be built or reused without them. The helper should still open the parking details screen with the optional ticket form data and plate photo path, but without depending on either of those classes at compile time.

Today startParkingDetails builds an explicit Intent from the ParkingDetailsActivity class. It puts the form data under ParkingDetailsActivity.CREATE_FORM_DATA_EXTRA and the image path under ParkingDetailsActivity.IMAGE_EXTRA, then starts the activity. The parameter is typed as OnStreetCreateFormData. Those two imports are the whole dependency: the class only needs a destination and two keys, not the types themselves.

I will name the screen by its fully qualified class name in a private constant and use Intent().setClassName(context, …). I will widen the parameter to Parcelable, since putExtra only needs that. Callers passing OnStreetCreateFormData should keep compiling, probably because it is Parcelable, but I need to confirm that. The extra keys become the class-name string plus "_EXTRA_CREATE_FORM_DATA" and "_EXTRA_IMAGE". I still need to check that ParkingDetailsActivity defines CREATE_FORM_DATA_EXTRA and IMAGE_EXTRA with exactly these values, or change them to match. Otherwise the screen silently gets null extras. I could instead move the key constants into a shared module both sides import. That is heavier, and it still leaves the activity class reference, so a string name is the lighter cut.

The cost is that a rename or package move of the activity no longer fails at compile time. The class-name string and the key strings then drift without any error. A test should pin this down. It should check that the built Intent's component class name equals ParkingDetailsActivity's real name, and that both extra keys equal the activity's constants. It should also check that null form data and a null image are still passed through unchanged.